The link entry screen model is written against a set of types with unclear short names (things like i1_2, t0_2, n_2, sh, kl.a_2, yk.b_2) instead of the Kotlin standard library, kotlinx coroutines flows and Koin that they actually stand for. That makes the class hard to read, review and call from other code. For example, a caller has to reach through an odd field to read the UI state. I want the screen model, and the pieces it shares with the other screen models, expressed in the real Kotlin, coroutines and Koin APIs, with its behaviour unchanged.

Today LinkEntryViewModel keeps its state in an i1_2 built with n_2.c and exposes it as a t0_2 wrapping that flow. It builds two lazy delegates with sh.b and an hh.h_2.SYNCHRONIZED mode, and resolves its LinkEntry route through he.c_2.a with w_2.a(LinkEntry.class). It implements yk.b_2 with two methods, b() returning e6_2.d() and a() returning a kl.a_2 scope taken from the SessionManager. All state updates go through read-then-k loops. From how they are used, these are a mutable state flow, a read-only state flow, lazy, a thread-safety mode, a Kotlin class lookup, and a Koin scope component. The names hide all of that, so the fix is to use the real types.

My mapping is: i1_2 becomes MutableStateFlow, and k becomes compareAndSet. n_2.c becomes StateFlowKt.MutableStateFlow. Wrapping in t0_2 becomes FlowKt.asStateFlow, so uiState is a read-only StateFlow. sh.b with hh.h_2 becomes LazyKt.lazy with LazyThreadSafetyMode. w_2.a becomes Reflection.getOrCreateKotlinClass. yk.b_2 becomes KoinScopeComponent, with getKoin and getScope in place of b and a, and kl.a_2 becomes Scope. I could leave small adapter shims in place, but that keeps two vocabularies alive. Moving the shared pieces directly to the real APIs is cleaner.

The class cannot change alone. BaseViewModel owns appUiState, which the constructor loop calls compareAndSet on, so that field has to become a MutableStateFlow built by StateFlowKt. SessionManager.getScope has to return a Koin Scope. I plan to take the root scope of a Koin instance for it, which probably deserves a second look later. EditViewModel shares the same patterns and base class, so it moves in step. LoadStateCoroutine reads uiState.X.getValue(), and that read has to become uiState.getValue() against the StateFlow. Its SuspendLambda plumbing, create and invokeSuspend, moves to the real coroutine types at the same time. Any other code touching these types still needs a look.

For edge cases, the update loops must keep their retry semantics. The constructor retries until compareAndSet accepts a copy built from the value it just read. onLinkChanged retries the copy with only the link replaced and mask 126. The title is still the create-account string via UiTexts.fromResource, and the copy mask stays 65515. getKoin now goes through KoinPlatformTools.INSTANCE.defaultContext().get(), which probably fails if no global Koin has been started. I need to confirm the app starts one before any screen model asks for it. The lazy delegates keep SYNCHRONIZED mode, so concurrent first access behaves as before.

Exposing uiState through asStateFlow matters. Consumers get a read-only view of the same flow, and they cannot cast their way into writes the way they might with a plain field. The initial LinkEntryUiState stays ("", null, null, "", false, false), and I am not touching the remaining fields of the class.

A test should pin down the following. The initial uiState value equals that empty state. onLinkChanged changes only link and leaves the other fields as they were. After construction, appUiState carries the create-account title with the flag at that position set to true. getScope returns the SessionManager's scope. uiState.getValue() reflects every write to stateFlow, because LoadStateCoroutine reads the link from uiState at run time, trimmed, and has to see later edits.